The constraint-tracking branch of TaskRunnable is hard to read and review. Results are set through opaque factory calls such as ListenableWorker.a_2.a_3() and b_2(), so it is unclear which outcome means failure and which means retry. Each step also goes through a throwaway local (workRef, factoryResult3, tag4 and similar). Worker authors and tests should be able to write the result type as ListenableWorker.Result, with clearly named success, failure and retry values. The delegation logic should read plainly. Observable behaviour must not change: the same result for each path, the same log messages, and the same locking.

Today the delegating worker path in TaskRunnable works like this. It reads the delegate class name from input data. If the name is null or empty, it logs "No worker to delegate to." and sets f to ListenableWorker.a_2.a_3(). Otherwise it asks workerFactory for a delegate and stores it in g. A null delegate, or a missing work spec for the worker's id, also ends in a_3(). If a spec exists, a ConstraintChecker is given that single spec and asked allMet for the id. If the constraints are met, it starts the delegate and attaches a DispatchRunnable of kind 3 on the background executor. If they are not met, it sets b_2(). If startWork throws, it checks worker.e under lock d and sets b_2() or a_3().

The logic is sound. The problem is that nobody can tell from the names that a_3 means failure and b_2 means retry, and the comments have to repeat those opaque names. The value-holding locals add no information. Several of them, such as workService, db, dao, idStr, tag3 and tag7, are each used exactly once.

I plan to give the result type a readable name, ListenableWorker.Result, with SUCCESS, FAILURE and RETRY, and use those directly when setting f. The code does suggest a smaller option: keep a_2 and add local aliases. I don't want that, because the type also shows up in signatures that worker authors write, such as a coroutine doWork return type and the generic parameter of BaseFuture and SettableFuture. Those need the real name. Since the result type is renamed, DispatchRunnable and the tests that refer to it have to switch to the new names too, and I expect other places that do so as well. I'll search for every remaining use of a_2, a(), a_3() and b_2() so nothing is left behind.

One point needs checking before I swap factory calls for constants. I need to confirm that a_3() and b_2() return values that compare equal to a shared instance, and that nothing depends on getting a fresh object. The tests compare against stored failure and retry values, so equality is the contract that matters. Collapsing the locals keeps evaluation order and the number of reads of g the same. g is still assigned before the null check, checked once, and dereferenced with g!! inside the try. So a startWork that throws still lands in the catch. The empty-name check stays as null or length zero. The synchronized block on d keeps its read of e. I'll also turn className and spec into vals, since neither is reassigned.

In the fade-in branch (kind 4), I'll only rewrap the comment and make the animator a val. Alpha 0 to 1, the 250 ms duration and clearing the listener all stay as they are.

The existing tests should pin the behaviour down once they use the new names. They should check that a missing class name yields FAILURE, and that a spec whose constraints are unmet yields RETRY. They should check that a delegate's completed future passes its result through, and that the charging scenario ends with every worker retrying once constraints become unmet. A test for a delegate whose startWork throws would be worth adding. It should expect FAILURE while e is false and RETRY once e is set, because that branch is the easiest to break when reshaping the synchronized block.